The background service that syncs brand, product and colour data still calls the preference store, the request queue, the Volley listeners and the event bus through unclear single-letter names and old accessors. The rest of the app is being moved onto the standard names for these same APIs. This service has to follow, or it falls out of step with the shared helpers. Sync behaviour must not change: the same version is sent and saved, and subscribers must still get the "service_success" event when a sync finishes.

Today the service reads "version_for_brand" with preferences.getValue and sends "0" when that value is empty. Its StringRequest listeners override a(String) and a(VolleyError). It queues the request with getRequestQueue().a(request). After saveColors it stores the new version with saveValue. In onPostExecute it posts ServiceSuccessEvent("service_success") through b.a.a.c_2.a().c(...). The same sweep renames these across the codebase: GetDataService, CosmeticHelper and CosmeticErrorReportActivity now use preferences.get/put, onResponse/onErrorResponse, add(request) and EventBus.getDefault().post. If this file keeps the old names, its listener methods probably stop overriding the interface methods and the build breaks. So the fix is a one-to-one rename with no logic changes.

For the event I am writing de.greenrobot.event.EventBus inline, fully qualified. An import at the top would work equally well, as in GetDataService, but the call site is the only use here. I still need to check whether this file has any other leftover references to the old bus or preference names.

The edge cases to keep intact are these. An empty stored version still sends "0". An empty response still skips parsing, leaves the stored version alone and posts nothing. The version is still written only after all three tables are saved. The error listener stays empty as it is now.

A test should pin down four things. First, a fresh install requests version "0". Second, after a successful sync, get("version_for_brand") returns the version that was written with put. Third, completion posts exactly one ServiceSuccessEvent tagged "service_success" on the default bus. Fourth, an empty response neither changes the stored version nor posts an event.